NobleAnimView2 no longer lines up with the APIs it depends on, and the project fails to compile against the current versions. The noble reward message now carries its animation type in a differently named field. The "see" button has to open the nobility page through the web-view route. The noble reward overlay should build again, and it should choose the wealth, charm or noble animation from the message's level type. Tapping "see" should load the nobility URL in a web view.

Today NobleAnimView2 reads levelInfo.type from NobleRewardMessage. It reads it in bindData, where the switch dispatches case 1 to showWealthLevel, and again in each show method that passes the type on to showAnimation. The click handler for R.id.tv_see calls RouteHelper.open with the resolved "nobility" URL. The message class now exposes the discriminator as levelType, and RouteHelper's call for opening a URL in a web view is openWebView. So both references stop compiling. The other files changing alongside, such as the GuiHelper getAppColor/getAppString moves and the renamed binding and getter names in RoomLevelAnimView and ShopGoodsFragment, suggest a broad API alignment rather than a behaviour change.

The fix is a straight rename at every use site. That means the switch in bindData plus the three showAnimation calls: the charm path, the one that deliberately passes a null text list, and the wealth path. A local mapping or alias would only hide the mismatch. I keep the case values as they are, since the numeric meaning of levelType should be the same codes. That is worth a quick check in NobleRewardMessage. The null-text call still relies on showAnimation not needing text for type 9, and the comment next to it says as much. I should also confirm that no other file still reads NobleRewardMessage.type.

A test should pin down two things. First, bindData with levelType 1 reaches showWealthLevel, and each show path forwards the same levelType to showAnimation. Second, clicking tv_see calls RouteHelper.openWebView with UrlManager.resolveUrlOrRelogin("nobility").